The test login helper attaches LoginManager2 to a bare, never-created Activity. That is not how the app logs in: it logs in from its splash screen. Tests such as the new fans/follow and clan tests should log in the way the real app does, so their sessions reflect the real startup path.

Right now Session.login starts the Backend and builds a plain android.app.Activity through Robolectric. It calls get() on it without ever running create(), hands it to LoginManager2.attach, and then loops idle() up to 100 times until UserManager reports the expected user id. The login therefore runs against a host that the app never uses for logging in, and its lifecycle has not even started. Whatever LoginManager2 does with its host probably goes unchecked, or behaves differently than it does at real startup.

In the app, login goes through SplashActivity. So I'll build SplashActivity and call create() before get(). In the test it is offline, so it just waits and doesn't race the login, though that is worth confirming. I'll add a short comment saying why. The plain Activity import then goes unused. The polling loop stays as is. The fans/follow and clan tests exercise this helper end to end, so they will show whether the session is sound.